In Picturades mode, the scenario text on the game screen is set once and then stays the same for every later round. Each new round should get a freshly chosen scenario, so play stays varied and the shown instruction matches how the round is meant to be played.

When the round timer in GamePlay finishes, it hides the toolbar, picks the next word and resets skipsLeft. It never touches scenarioText, so the scenario from an earlier round carries over. The fix is to choose a random entry from scenarioOptions in that finish path when gameMode is "Picturades". It should also refresh actItOutScenario, because that flag is derived from the text and would go stale otherwise. Doing this where the next word is picked keeps the word and the scenario in step, rather than rolling the scenario somewhere else.

The test in GamePlayTest needs to show that a new pick happens and not just that some text is there. So while the first round is still running, I blank gameScenarioTextView. After that round's timer elapses, I assert the view again holds one of SCENARIOS. A random pick could match the old value, so blanking first is what makes the check meaningful.